The in-app web page activity loads its URL before applying the fixed mobile user-agent on KitKat and later. So the first request goes out with the default agent. The page view also never gets resume or destroy lifecycle calls when the activity resumes or is destroyed. The first request should carry the mobile agent, and the view should follow the activity's lifecycle.

Right now the activity calls web_view.loadUrl(url) and only then, on Build.VERSION_CODES.KITKAT and above, calls setUserAgentString with the Nexus 5 / Chrome mobile string. The comment even says the agent is set after loadUrl. The initial navigation therefore probably goes out with whatever agent the view had by default. I'll move the user-agent block ahead of loadUrl and fix the comment, keeping the SDK check and the string unchanged. Leaving setContentView after the load is fine.

onResume currently only calls super. I'll forward it to web_view.onResume(), and add an onDestroy that calls web_view.destroy(), so the view's resources are released. Both guard against a null web_view in case onCreate didn't finish. The web page test should drive the activity through setup, pause and resume, then assert through the shadow WebView that onResume was called on the HTML5WebView.